In the customer list adapter, the details icon on each customer row (the plain, red and green variants) is wired to a click handler class called simply `f`. The name says nothing about what it does, so the row click behaviour is hard to follow or change. The three rows should use a clearly named handler that hands the customer to the listener. Click behaviour and the 1200 ms delay should stay the same.

The adapter sets up three row types, and each attaches a delayed click listener to its details icon: customerDetailsIcon, customerDetailsRedIcon and customerDetailsGreenIcon. All three use the 1200L delay through SwipeUtils.setDelayedClickListener. Each one builds `com.microsoft.clarity.Ue.f(listener, customer, n)`, passing 2, 0 or 1 as the kind. That name gives a reader no clue what the handler does. I want a Kotlin function type from View to Unit, taking the listener of type `i`, the customer and the kind, that calls `listener.Y(customer)` when invoked. Naming it after its job makes the call sites read clearly. I keep the same constructor arguments so the three call sites only swap the class name, and each row keeps its kind value.

The kind is stored but not used in the call to Y. I record in a doc comment that it marks the row's colour, so nobody takes it for a branch. Other places that still construct `f` probably need a look, and so does whether `f` can go. A test should check that tapping any of the three icons, after the delay, calls Y once with that row's customer.